Play counts in the hot list are shown wrongly in "万" units when the tenths digit is 1. For example, 2.1万 shows as 2万, and 1.1万 shows as 1万, which undercounts views. Only a trailing zero and a dangling decimal point should be trimmed, so 2.1万 displays as 2.1万.

In both places where `thousandWitness` is formatted, the code rounds to one decimal and builds a string such as "2.1" or "3.0". It then tries to tidy that string by stripping a trailing character and, after that, a trailing dot. The first regex is the character class `[10]$`, so it removes a trailing '1' as well as a trailing '0'. "2.1" therefore becomes "2." and then "2", silently dropping a tenth. The intent, per the existing comment about stripping zeros and a dangling dot, is to remove only a zero.

I'm narrowing the pattern to `0$` in both spots and keeping the dot-stripping step as it is. I could reformat with DecimalFormat instead, but the minimal regex fix keeps behavior identical otherwise. A string like "10.0" is safe because the `indexOf(".")` guard holds and only the final zero goes. A test should pin down 2.1→"2.1万", 3.0→"3万", and 10.0→"10万" for both the "播放：" label and the plain label.